AlixServiceConnection refers to its owner and helpers through opaque names like fg0, zd0.f, owner.b and owner.e, so it is hard to see what the connection callbacks do. Readers need meaningful names for the owner, its bound service and trace fields, and the logging helper. Without that, the wait/notify handshake on IAlixPay.class cannot be reviewed with any confidence. Runtime behaviour must stay exactly the same.

Today onServiceConnected logs "srvCon" through zd0.f using owner.e. Then, inside a block synchronized on IAlixPay.class, it stores IAlixPay.Stub.asInterface(service) into owner.b and calls notify(). onServiceDisconnected logs "srvDis" and sets owner.b to null. The logic is fine; the names hide what it means. I'm renaming instead of wrapping the old names so every caller reads consistently: fg0 becomes AlixPayBinding, b becomes service, e becomes trace, and the helper class zd0 becomes TraceLog with descriptive method names (f becomes event). The comment on the lock must be reworded to mention service, not b, or it goes stale.

This is a cross-file rename. The owner class, its fields and every zd0 call site need updating together. Other places already move to TraceLog.error and TraceLog.gammaColor, and the remaining users of fg0 and zd0 still need a check so nothing is left pointing at the old names. Nothing about the lock, the ordering of assignment and notify, or the null on disconnect should change. A test can pin that a thread waiting on IAlixPay.class wakes only after service is non-null, and that disconnect clears it.